Screen navigation in MainActivity depends on bare integers. Both changeFragment and changeFragmentAccordingID switch on the literal numbers 1 to 6. Callers such as ActionsFragment pass raw numbers like 5 and need a comment to explain what they mean. The About and Log screens have no name at all, so anyone reading or adding a call site has to work out which number means which screen. I want every screen to have a readable name that the switch statements and callers share. Then navigation code explains itself and can't quietly point at the wrong screen.

Today changeFragment builds a fragment by switching on ScreenID with cases 1 through 6: Home, Actions, Map, Settings, About and Log. changeFragmentAccordingID handles back navigation with the same literals. From Home it calls finish(). From Actions, Map and Settings it goes to FRAGMENT_HOME. From About it goes to FRAGMENT_ACTIONS_TRIGIONNUMBERS, and from Log to FRAGMENT_SETTINGS. Some public constants already exist, such as FRAGMENT_HOME = 1 and FRAGMENT_ACTIONS_TRIGIONNUMBERS = 2, but the switches ignore them. The class comment admits that About and Log "use 5 and 6 without a named constant". ActionsFragment calls changeFragment(5, null) with a note explaining what 5 means.

I'll switch on a Screens holder with HOME, ACTION, MAP, SETTINGS, ABOUT and LOG. These have to be compile-time int constants, or the case labels won't compile. I could have added FRAGMENT_ABOUT and FRAGMENT_LOG next to the existing FRAGMENT_* fields instead. I prefer a single dedicated set of names that every screen gets, so callers outside the activity don't have to reach into MainActivity statics. The existing FRAGMENT_* constants still feed the outgoing changeFragment calls, so their values must keep matching the Screens values. I'll reword the class comment to say that. The back-navigation targets don't change. Only the labels become names.

ActionsFragment's About button should pass Screens.ABOUT and drop its explanatory comment. Other callers that pass raw numbers probably exist and still need a look, for example wherever Log or Map is opened. Any value outside the defined set still falls through to the default branches. A test should check that each Screens value makes changeFragment produce the expected fragment class. It should also check that each back-navigation case leads to the same target as before, and that the HOME value agrees with FRAGMENT_HOME.